When a page load is still in flight, pulling the list down to refresh or picking a new time filter does nothing. The reload from page 1 is silently dropped. When the slow request finally answers, its results are applied as if nothing had changed, and they may belong to the old filter or to a later page. A pull or a filter change should always reload from page 1. The list should end up showing only that reload's results, not stale data from an earlier request.

Right now `isLoading` is set when a request starts and cleared in the callbacks. Both `getTravelList()` and the search path return early while it is set. That guard exists so the repeated onScroll calls don't stack up requests. But it also swallows the page-1 reload from the pull handler and from the time filter setter, since both just reset `mCurPage = 1` and call the loader. If a scroll load is pending, the user's explicit refresh never goes out. When that pending response lands, its data is shown even though the user has asked for something else.

The guard is right for scrolling, so I keep it. For an explicit reload, I clear `isLoading` before calling the loader so the page-1 request is always sent. That creates a second problem: two requests can now be in flight, and the older one may answer last. A counter fixes this. Each sent request takes `++mRequestCount` into a final local, and a callback whose number no longer matches the counter is dropped. The progress dialog is still dismissed in that case, so it doesn't hang. The stale callback leaves `vList.onRefreshComplete()` and `isLoading` alone, because the newest request's callback owns them. I prefer this to cancelling the in-flight request, because I don't know whether the manager calls support cancellation.

I apply the same check in both the travel-list and search success callbacks. The failure callbacks probably need the same treatment, or a stale failure could reset state for the live request, so I still need to look at those. A test should start a page-N scroll load, then pull to refresh before it answers. It should assert that the page-1 request is sent, that the late page-N answer neither appends nor clears the loading state, and that the page-1 answer replaces the list.